The shared lock that guards MainActivity's queue and the message handler is reached through MainActivity.getO(), a name that says nothing about what it protects. Every caller should use an accessor whose name states that it is the queue lock, so the locking rule is readable at each use.

In ConnectedThread, the reader loop adds each received line longer than one character to MainActivity.q and sends a MESSAGE_READ through mmHandler1 while holding the object returned by MainActivity.getO(). passForward and passBack swap mmHandler1 under the same lock. The calibration and check activities poll the queue in their handlers under it, and BLEConnectionService passes it to processRawMessage. The object plays one role, guarding the queue and the handler switch, but the name getO hides that. Several comments spell out "the lock returned by MainActivity.getO()" to explain it.

I am renaming the accessor to getQueueLock rather than adding a wrapper and keeping getO. That leaves one name for one lock, so no caller can drift onto a second name. It has to return the same object as before, or the mutual exclusion between ConnectedThread, the BLE path and the activity handlers breaks. Every call site and every comment that names getO must be updated, and MainActivity itself still needs a look. A build that compiles with no remaining getO reference is the main check. A test could confirm that getQueueLock returns the same instance on repeated calls.